On the full news view, the bottom comment, like and Facebook icons are handled by a general-purpose listener from the tabs package that only gets a numeric code and never the screen it sits on. These actions should be handled by this screen itself, with access to its own state.

Right now NewsFullViewActivity attaches a tabs.ActionClickListener to bottomCommentIcon, bottomLikeIcon and bottomFacebookIcon. It passes codes 3, 4 and 5, which the comment says mean comment, like and Facebook. The listener gets only the integer, with no reference to the activity. So acting on this screen's news item probably depends on something outside the activity rather than on the screen that owns the icons. Other shared listener grab-bags in the project are being trimmed at the same time.

I could add a host argument to the shared ActionClickListener. But that keeps one class dispatching on codes for unrelated screens. Instead I'll give this activity its own listener that takes the activity plus the same codes 3, 4 and 5, and drop the tabs import.

The existing null checks on each view stay, so a layout without one of the icons still works. I still need to check whether anything else uses codes 3 to 5 of tabs.ActionClickListener before removing those branches there. A test should confirm that each icon triggers its own action (comment, like, Facebook, not swapped) against the activity's current item.